Two names in the crab game code mislead readers. The per-frame animation step on AnimatedSprite is called update2, which says nothing about what it does. The WaveManager counter for how many magic background sprites are active is called bonusWaveCount, even though it indexes the magics array. The WaveManager class comment also names the wrong field as the play-time origin. I want these renamed to say what they mean, with no change in behaviour, so that the eating and bonus logic in CrabBody reads correctly.

AnimatedSprite exposes a final method, update2(PlayStats). It advances the current frame and plays a frame's sound on the first pass when that sound isn't -1. CrabBody calls it at the end of several state branches, and CrabHead and BurstSprite call it too. The name hides that this is the animation tick, so I'm renaming it to animate. Because the method is final, no subclass override can be left behind under the old name. What I do have to do is update every call site: the three in CrabBody, plus those in CrabHead and BurstSprite. I'll search the project for any other update2 callers.

In WaveManager, bonusWaveCount starts at 0. CrabBody uses it to pick the next MagicBackgroundSprite slot and its yPositions entry, sets pendingStart and type on that slot, then increments it. That is the number of magics in use, so magicCount is the accurate name. I'm keeping the bare increment as it is. The magics array holds 5 entries and CrabBody does no bounds check before indexing, but that is existing behaviour and outside a rename. Any other readers or resetters of the field, such as code that clears it between games, probably exist and need the same rename. The class comment says elapsed time is totalTime - endTime. I'll change it to say playStart, which matches what the schedule is measured from.

This is a pure rename, so the compiler will catch any missed reference. A test should confirm the behaviour is unchanged. Eating a score item whose baseValue is 0 should activate magics[0] with the item's type and the matching yPosition, and raise magicCount to 1. An animated sprite's frame should still advance after calling animate.